When the webapp launcher activity receives a new intent while already running, it binds to the launch service again without releasing the earlier binding. This leaks service bindings and leaves stale service and registration state from the previous app. On destroy, it may also unbind a connection that was never bound. Each launch should start from a clean binding, and teardown should only release what is actually held.

Right now `onDestroy` calls `unbindService(serviceConnection)` whenever `serviceConnection` is non-null. That is not the same as knowing `bindService` ran, and unbinding something never bound throws. `onNewIntent` calls `unregisterApp()` and then `handleIntent`, which probably reaches the code that calls `bindService` again with the same `serviceConnection`. The earlier binding is never released, and `service` and `registrationId` still point at the old app until the new connection replaces them.

I'll add a `bound` flag. It is set right after `bindService` and cleared whenever we unbind. `onDestroy` unbinds only when `bound` is true. `onNewIntent` unbinds the old connection before `handleIntent` if it is still bound, and clears `service` and `registrationId` so nothing stale remains for the next app. Checking the connection field alone doesn't help, because it stays non-null across launches.

One limit: `bound` is set without checking what `bindService` returns, and that may need a look later. A test should send two launch intents and then destroy the activity. It should check there is exactly one unbind per bind, and no exception when destroy happens without a bind.